Tests that tap a tab backed by a pager never see the page slide into place. The test host does not advance the clock or draw frames, so the pager's scroll stays put and the tapped page is never really shown. Tests need a way to let the device's time pass with frames drawn, as on a device, so they can check what is actually shown after switching tabs.

Today, after a tab tap, the tests only call AppHost.run, which drains pending work. On a device, a ViewPager moves to the selected page through a smooth scroll that progresses as frames are drawn, and the scroller reads the clock. Under Robolectric neither happens unless time advances and the decor view is drawn. So the tests for the friends tab, the Find tab's 家族 page, and the reply-on-return check would see the old page, or both pages side by side. Rather than forcing setCurrentItem without smoothing inside the app, I will keep the app as it is and simulate the device.

The helper is the frames method. It takes the activity's decor view and draws it into a bitmap canvas, using a size of at least 1 by 1 in case the view has not been laid out. It repeats this 20 times, each time advancing ShadowSystemClock by 25 ms and then running AppHost for a short while, which makes about half a second in total. FriendFragmentTest calls it after every tab tap, and FamilyJoinActivityTest after the tap that opens the Find tab's 家族 page. Those tests should then pin down that the text of the selected page is drawn inside the window.